The personal info screen of the profile settings is incomplete. It loads the profile, but it never receives the industry list and never reacts when a save finishes. The save button gives no sign that a save is running. Stale industry and phone error labels stay visible after a successful save. The profile picture upload has no progress indicator, and the uploaded file's row never replaces the upload control. The screen also has nowhere to keep the region field next to the country field. Users need clear feedback while they edit and save their personal details.

Right now the fragment observes a single source, `settingViewModel.profileResponse`, through a ResponseObserver. Everything else the form shows or changes goes unheard. The view model probably already exposes `industryList` and `updateResponse` as observable data, but nothing here listens to them, so the industry picker has no data and a finished save changes nothing on screen. The binding now carries a `loadingView` progress bar, a `btnSave` ProgressButton, a CircularImageView `imgProfile` and an `edtPhone` alias for `etPhone`. The fragment uses none of these yet.

I plan to register two more observers in `onViewCreated`, both tied to `viewLifecycleOwner` like the existing one so they stop with the view. Each is a ProfileObserver built with the fragment and an index, 0 for industries and 1 for the update result. This keeps the dispatch in one observer class instead of adding two anonymous lambdas. I still need to check that ProfileObserver handles both indices. The observers will call back into small, focused methods. `setSaveButtonLoading` disables the button and sets its loading state, and it returns early on a null button so a caller that runs after teardown does no harm. `onSaveSuccess` hides `tvIndustryError` and `tvPhoneError`. `showLoading` switches any view between VISIBLE and GONE. `loadProfileImage` builds the picture URL as `Store.baseUrl + "profile/" + thumb` and passes it to the existing `setProfileImage`. If the thumb is null, the URL passed is null, and `setProfileImage` still sets the content description to the name.

The upload callbacks go in the companion as `@JvmStatic` functions that take the fragment. `onImageUploaded` hides `binding.loadingView`. `onUploadFinished` hides `uploadLayout` and shows `fileNameLayout`. Both layouts are nullable, so the safe calls make this a no-op if they were never set. Static entry points let Java-side upload helpers call them without holding a typed reference to the fragment's internals. The same reason explains the `@JvmField` markers on the new state.

For the state itself, I am adding region counterparts to the country trio: an EditText, a UserProfileFieldsItem and an error TextView. I am also adding `checkIcon` and `statusText` views and an `industryList` of IndustryItem to hold what the observer delivers. `selectedCountry` becomes the real `@JvmField` backing, and `countryStateItem` delegates to it with `by ::selectedCountry`. That way existing Kotlin callers keep working while Java code reads the field directly. This follows the pattern already used for `profileResponse` and `profileFields`. `viewModel` becomes a getter alias for `settingViewModel`, for callers that expect that name.

Other places have to line up with this. The binding class must keep `loadingView` and `btnSave` resolved from the layout, and the layout must actually contain those ids. Otherwise `findViewById` returns null, and the binding field holds that null and breaks at first use. `loadProfileImage` takes a CircularImageView, which matches the binding's retyped `imgProfile`. I should also look at whatever sets `regionEditText`, `checkIcon` and `statusText`, because nothing here assigns them.

Tests should cover these points. `onSaveSuccess` leaves both error labels GONE. `setSaveButtonLoading(button, true)` disables the button and puts it into loading, `false` restores it, and a null button does nothing. `showLoading` maps true and false to VISIBLE and GONE. `onUploadFinished` swaps the two layouts. `onImageUploaded` hides the progress bar. `loadProfileImage` passes the prefixed URL for a thumb and null when there is none. Writing `countryStateItem` must be visible through `selectedCountry`.